The two failure paths in the flashlight helper each repeat the same cleanup: release the camera, clear the preview flag, drop the reference. The copies could drift apart. I want one shared cleanup so a failure always leaves the camera unlocked and the next openLight starts a preview again.

Right now two catch blocks in FlashLightUtils carry identical code. Each releases camera if it is not null, sets isPre to false and sets camera to null, then prints the stack trace. A comment copied into both explains that the camera is released so it does not stay locked for this and other apps. Any later fix to that cleanup would have to be made twice, so I move it into one private static method with the explanation kept in its doc comment. Both catch blocks call it before printing the trace, which keeps the order they have today.

Behaviour has to stay exactly the same, including the null check, since camera can still be null if opening failed. The later catch block near the end of the class also nulls camera, but I leave it as it is for now. A test should check that a failure in either path leaves camera null and isPre false, so the next openLight opens the camera and starts the preview afresh.